The download path in the OkHttp helper doesn't download anything. On a successful response it reads the body as text and hands back a File whose pathname is that text, so callers get a file that doesn't exist and binary content is mangled. A successful download should save the response body to disk in the app's cache, under the file name from the request URL. The callback should receive that real path and file, and a failed write should be reported as a failure.

Right now the success branch calls response.body().string(), prints it, and passes both the string and new File(result) to callbackSuccess. The file is named after the body text and nothing is written to disk, so onSuccess always gets a bogus path. For binary payloads the string decoding also corrupts the data, so buffering it as text is wrong no matter where it ends up. I'll stream the body straight to a file with Okio. I'll use an Okio buffered sink over the file and call writeAll on the body's source, which avoids loading the whole download into memory. The target directory is the "download" cache folder from FileUtils.getCacheDirectory on ZXApplication's instance. The file name is the last segment of the request URL's encoded path, taken with File.getName.

An IOException during the write goes to callbackFailure with the call and the exception, then returns, so onSuccess never fires for a partial file. The body is closed in a finally block whether the write succeeds or not. Some edge cases still need a look. A URL whose path is only a slash gives an empty name, and encodedPath keeps percent-escapes in the file name. A partial file is probably left behind after a failure. I also need to confirm that getCacheDirectory creates the folder. A test should pin down three things: the bytes on disk match the served body, the path passed to onSuccess points at that file, and a failing sink triggers onFailure instead of onSuccess.